The checkbox code, like many other components, still reads its colours and icons from the placeholder `unnamed.AppColorsHolder` and `unnamed.AppIcons`. It should use the design system's real theme accessor, `com.cydevo.syllabus.CydevoTheme`, and the iconography `AppIcons` under `com.cydevo.syllabus.foundation.iconography`. Then highlight and border colours and the check icon come from one shared source across the app.

Today the checkbox takes its highlighted primary fill from `AppColorsHolder.current.fill.primary.highlighted`. Its highlighted and regular border colours come from `AppColorsHolder.current.border`, and the check mark is drawn with `AppIcons.Check` from the placeholder package. The branch logic in `getBackgroundColor` and `getBorderColor` is fine. Highlighted wins over enabled, and anything else gets `ColorPalette.empty`. The problem is only where the values come from. The same swap happens across many components at once, so this file has to follow the new convention.

I will point the imports at `CydevoTheme` and the iconography `AppIcons` and keep the property paths after `current` the same. The `when` conditions stay exactly as they are. The icon accessor in the new package uses lowercase names, so `Check` becomes `check`. That matches `play`, `cross` and `chevronDown` elsewhere. I still need to confirm that `CydevoTheme.current` exposes `fill.primary.highlighted` and `border.highlighted`/`regular` with the same shape. `AppSpacing`, `ColorPalette` and `ColorTokens` stay in `unnamed` for now, so the secondary highlight and check-mark tint are unchanged. A screenshot or compose test should check that each checkbox state (primary or secondary highlighted, enabled, disabled) renders the same colours as before and that the check icon still appears.